The support screen reads its FAQ titles and descriptions from DataSource through Java-style getter calls. DataSource now exposes these as Kotlin properties, probably after conversion to Kotlin, and the old calls no longer fit. The screen should build and behave as before: the same list, and the same dialog on tap.

SupportActivity fills its list by passing DataSource.getSupportTitles() to CustomListAdapter. In onItemClick it uses the same call for the dialog title and indexes getSupportDescriptions() for the message, which goes through Html.fromHtml. DataSource is probably becoming a Kotlin object with supportTitles and supportDescriptions properties, and that other file still needs checking. If so, the explicit getter names may stop resolving. I'll switch to property access and keep the behaviour identical. Adding @JvmStatic or hand-written getter functions on DataSource is possible, but it keeps Java idioms alive for no benefit.

The one-second debounce on mLastClicked, the dialog's Ok button and the adapter wiring stay the same. Other callers of the old getters need a search. A quick check should show that the list shows every title and that tapping a row opens the matching title and description.